The print task class that walks parsed sales models and sends them to printers is hard to read because several names say nothing or say the wrong thing. The copy count for invoice prints is held in a variable whose name suggests invoice numbers. Callback and task parameters have vague or misspelled names. Three printer loops each declare a local for the map key that is never used. I want these cleaned up so that people maintaining printing logic can follow it more easily. Printing behaviour, including copy counts and per-printer ordering, must stay exactly the same.

At present doInBackground takes its varargs as `p` and reads the URL from `p[0]`. onPostExecute names its String argument `aVoid`, even though the task's result type is String. That name probably carries over from a Void-returning template. The callback passed to VoidBill names its argument `sucess`, which is misspelled, and the body never reads it. In the invoice branch a local called `invNos` starts at 1. It is overwritten by Integer.valueOf of Setting.Model.noInvoiceBill when that is non-empty, forced to 2 for type 5 when isTwoDuplicateCopy is set, and forced to 2 for type 3 when room print and any of the invoice full-copy flags are on. It then bounds the print loop. So it is a copy count, not a count of invoice numbers, and the comments around it already talk about copies.

What the code needs is only naming and dead-code cleanup. I'll rename `invNos` to `copies`, `p` to `urls`, `aVoid` to `result`, and the callback parameter to `result`. Each of the three loops over printerNameWithListMap.entrySet(), in the KOT path, the void path and the pickup path, declares `String printerKey = entry.getKey()` and never reads it. The bodies use entry.getValue(). I'll drop those locals.

I'm keeping this to renames and deletions, not a restructure. The copy-count logic has quirks: a non-numeric setting throws and skips the item, and a count of 0 or less prints nothing. The per-printer loops also rewrite shared detail lists. Those quirks deserve separate attention, and folding behaviour changes into a naming pass would make any resulting printing regression hard to trace. I could pull the copy-count calculation into a helper, and a bad setting would still throw to the same catch, but that would be a restructure. So for now the rename stays local.

I have to check that nothing else in the method already uses the names `copies` or `result`, so the renames don't shadow or collide. The callback's `result` sits inside an anonymous class within doInBackground. I need to confirm no enclosing local with that name is captured in that scope. The overrides keep their signatures, since only parameter names change, so AsyncTask and the OnCompleteCallBack interface still match. getKey() has no side effects, so removing the unused printerKey locals changes nothing at runtime. No other file refers to these locals.

A test should pin the copy count for the main cases. A blank noInvoiceBill gives one copy. A numeric setting gives that many. Type 5 with isTwoDuplicateCopy gives two whatever the setting says. Type 3 with room print and a full-copy flag gives two. It should also confirm that each printer in printerNameWithListMap still receives only its own entry.getValue() details in the KOT, void and pickup paths. Since the behaviour should be identical, these tests should pass unchanged before and after the edit.